The free-clinic order detail screen crashes, or misjudges whether the user can pay, when the account balance is formatted with thousands commas (such as "1,200.00") or is missing. The screen should treat such balances correctly and show the pay or deposit option accordingly.

Right now the screen compares Float.parseFloat(amount) against Float.parseFloat(balance) to decide between showing payButton and depositButton. An equal balance counts as covered, because only a strictly greater amount hides pay. The balance string probably comes from the server already formatted for display, so a value with thousands separators makes parseFloat throw NumberFormatException. An empty balance fails the same way, and a null one makes parseFloat throw NullPointerException. I'll normalize the balance inline: if StringUtil.isEmpty(balance), use "0", and otherwise strip commas before parsing. That keeps the comparison and the equal-counts-as-covered rule unchanged. I'd rather not wrap the parse in a try/catch, because that would hide genuinely bad data. Other non-numeric input still throws, and I'll say so in the comment.

The amount string gets no cleaning. If it can also carry commas, that path still needs a look. Tests should cover these cases:
- "1,200.00" against a smaller amount shows pay.
- An empty or null balance with a positive amount shows deposit.
- An equal amount and balance shows pay.